The Robolectric test classes use one-letter local variable and parameter names: `u` for the location updater, `e` for a location info, `w` for weather info, `r` for a location result, `a` for an activity, `c` for a controller, and `l` for a location. The tests are hard to read and search, and these names do not match the descriptive names used in the rest of the code. Rename them to meaningful names across the test files. Behaviour and assertions must stay exactly as they are. Only readability should change.

In this weather location test, two methods lean on single letters. `updaterPicksBestRequestsDebouncesAndDeliversChanges` holds the `LocationUpdater` singleton in `u`. It reads the private `locationManager` field through reflection, then calls `stopUpdates`, `fetchLastKnown`, `onLocationChanged` and touches `sources`, all through `u`. `resolveNameFromGeocoderOrCache` builds a `LocationInfo` named `e`. That is confusing, because `e` reads like an exception or an event, not a place. A reader has to go back to the declaration each time to remember what these letters mean.

The cause is only naming. Nothing here is broken. It is a cleanup so that the assertions read as sentences. I'll pick names that say what the object is. `updater` fits because the class is `LocationUpdater`. `place` fits for the `LocationInfo`, since the test is about resolving a place name from the Geocoder or the cache. I'll avoid `location` here, because the object also holds a `Location` set through `setLocation`, and reusing that word would muddle the two. I'm leaving `lm` and `f` alone for this pass. `lm` is a common shorthand for LocationManager, and `f` is a throwaway reflection handle. The aim is to fix the most opaque names, not to touch every identifier.

The same treatment goes to the sibling tests so the suite stays consistent. In the settings screen test, `c` becomes `controller` and `a` becomes `activity`, including in the helper parameters `click`, `choose` and `renderMode`. In the weather updater test, the `fix` helper's `l` becomes `location`, and `stored()` and its callers use `weather`. In the weather info test, `w` and `r` become `weather` and `result`, both in the `resolve` helper and in the test bodies. Other test files probably have the same pattern and need a look as well.

A few things need care. Every use has to be renamed, including inside the `finally` block that removes `source` from `updater.sources`. A missed one would not compile. A wrong one could shadow something else. In the settings test, `activity` as a local name must not clash with anything else in scope. I'll check that there is no field with that name that a helper parameter would now hide. In `resolveNameFromGeocoderOrCache`, the line that sets `place.latitude = 40` writes to a field directly. After the rename it must still hit the same object, so the later `assertNull(place.resolveName(false))` still checks that a stale name is not returned once the location has moved far away.

Comments stay as they are apart from the changed identifiers. The notes about the fused fix being dispatched, the forced fetch requesting updates, the debounce firing once 2 s after the last fix, and tolerance causing no change all keep their meaning. Numbers such as the 1000, 1999 and 1 ms ticks and the 53.005 latitude stay unchanged, because they encode the debounce and tolerance behaviour the test checks.

No new test is needed, since production code is not touched. The existing tests are the check. They should compile and pass with the same assertions as before: the saved latitudes 50, 53 and 54 at the same points, the `[start, stop]` source call log, the empty legacy location requests after `stopUpdates`, the "Cached" geocoder result, and the null results. If any of these results differs after the rename, the rename was done wrong.